The `GameCanvas` field that stores the furthest leg a player has reached is named `saveVersion`, which misleads anyone reading the save code or the tests. It should carry a name that says what it holds. MenuTest and the other tests should keep working under that name.

The byte in `GameCanvas` that `ResultScreen` raises with `Math.max` after a win is currently called `saveVersion`. It is written first in the settings record, and `loadSettings` reads it back. Its only job is to record the furthest leg reached, and it never goes down. The word "version" suggests a record-format tag, which it is not. That is probably why `ResultScreen` needs a comment explaining it. I am renaming it to `furthestLeg` everywhere, in the same pass where other unclear `GameCanvas` names such as `isTimerReady` get clearer ones.

This is a pure rename. The record layout and the values stay the same, so existing stores still load. In this menu test I only swap the two assignments that set the reached leg before entering stage select and before the Exit row. The assertions stay as they are: the exit goes to row 4, and stage select still opens. Any other project code that refers to the old name still needs a look so that it compiles.